In ChallengeRoundFragment, the value returned by host.getRoundNumber() is stored in locals named "level" in three methods: onViewCreated, startCompetition and openScoreboard. It is not a level. It is the 1-based round number. It is used as an index into the exam's rounds, sent to challengeStart, and passed as the "round" extra to the scoreboard. The misleading name invites mistakes, such as treating it as a difficulty or forgetting the 1-based offset. Rename it so the code says what the value means. Behaviour must not change.

Today onViewCreated, startCompetition and openScoreboard each read host.getRoundNumber() into a local called level. The comments nearby already call it the round number. One says round 1 maps to index 0, so rounds.get(level - 1) throws IndexOutOfBoundsException outside 1..rounds.size(). Another says the 1-based round number is passed as the "round" extra. So the code and its comments disagree on what the value is. A reader who sees "level" next to challengeStart could easily think a difficulty tier is being sent to the API.

I'll rename the local to roundNumber in all three methods, matching the getter and the comments. I'll keep a fresh local per method instead of caching it in a field. host.getRoundNumber() may change over the fragment's lifetime, and a field would risk going stale and would also change behaviour. The anonymous ResponseCallback in startCompetition doesn't seem to capture the variable. The only use there is the challengeStart argument, so the rename stays contained. I'm leaving the parameter names on ApiClient.challengeStart and the "round" extra key alone. The extra key is probably read by ChallengeScoreboardActivity, and changing it would break that contract.

This is purely a rename. The order of checks before setLoading(true), the hasEnded guard in openScoreboard, and the minus-one indexing all stay the same. No test should need to change. Existing coverage of round selection, the challengeStart argument and the "round" extra should still pass unchanged, and that confirms there is no behavioural drift.